In Dark theme, the category rows on the general knowledge report screen need readable text on their green card, at least 4.5:1 contrast. A regression check should stop the row text colour from drifting back to something that fades into the card.

The existing test goes through the general knowledge categories and asserts that each one asks questions. Nothing covers how the report screen's category rows look. The comment I'm adding records the intended pairing: white text on #2E6B31, about 6.4:1. If someone changes the row text colour or the card tint, a poor Dark contrast would pass unnoticed. So I extend the same test. I open the feature with GeneralKnowledgeQuestionsFragment.openFeature(quiz), take the last started intent, show its fragment, advance 1500 ms, and lay out the window.

I compare the colours the views actually render, not values read from resources. I find R.id.heading inside the recyclerView, cast its parent's background to a GradientDrawable, and take the default colour of that background. I then compute ColorUtils.calculateContrast against getCurrentTextColor() and require at least 4.5. An assertNotNull that dumps the view texts covers the case where the list hasn't populated. The cast assumes the card background is a GradientDrawable, which I still need to confirm holds for the row layout.